The fishing-page tab listener still reads the current city index from the old weather state class and uses the old date helper package and method. Those are being consolidated elsewhere into the shared app state holder and the date utilities under app.weather.ui, so this listener needs to follow. After the move it should pick the same city for its name lookup and show the fishing tip under exactly the same conditions, including the more-than-a-day-since-last-show rule.

Today the constructor looks up the city with WeatherState.currentCityIndex, indexing into WeatherUtils.getCityList() and then WeatherUtils.getWeatherMap(), and keeps only the city name. Later, on a page change, the tip dialog is shown only when membership is on, the user is not a valid VIP, the tab text contains neither excluded name, fish weather is not watched for the city, and DateUtils.isMoreThanDayAgo(showTime) holds. Both WeatherState and that DateUtils live in com.app.weather, and other code is moving as well: ReadModeActivity is moving its location index from ChannelCodes onto AppState, and BackgroundPopupDialog is switching from DateUtils.isMoreThanDayAgo to DateUtils.isMoreThanDayBefor.

So I switch the imports to app.config.AppState and app.weather.ui.DateUtils, read AppState.currentCityIndex, and call isMoreThanDayBefor. I keep the listener's logic otherwise identical rather than reworking the one-time city lookup, since this is a relocation, not a behaviour change. One thing still needs a look: ReadModeActivity now reads AppState.cachedIntC for its location, while I use AppState.currentCityIndex; I should confirm these are meant to be separate values and that currentCityIndex is kept up to date wherever the old WeatherState field was written. I also need to confirm isMoreThanDayBefor uses the same day threshold and comparison as the old method, so that the gap is still measured from the last stored show time.

The existing hazards remain: the index must be valid and its city must be in the map, or the constructor fails, and a later city switch is not reflected. A test should pin that the dialog shows when showTime is over a day old and not when it is recent, and that cityName comes from the index held in AppState.